Smooth scrolling in ScrollSpeedSmoother lands in the wrong place on vertically scrolling lists: the vertical snap distance is worked out along the wrong axis. Vertical lists should settle exactly on the target view, just as horizontal ones are meant to.

Both places in ScrollSpeedSmoother that compute the snap distance fill the vertical slot only when the layout manager can scroll vertically. In each place they do this by building an AxisHelper with a literal 0 as the orientation. In RecyclerView, 0 is HORIZONTAL, so the vertical distance is probably measured from the view's left and right edges instead of its top and bottom. That gives a wrong offset, and the scroll stops short of the target or overshoots it. The value then flows into the dy used for the scroll action.

I will pass RecyclerView.VERTICAL in both spots, the AppUtils2 path and the CommonUtils path. The named constant fixes the value and makes the intent plain, which is better than swapping in another magic number. I still need to check how the horizontal slot is filled just above each branch, to be sure it uses the horizontal orientation. The variable name calculateVerticalDistance read from o[0] is also unclear and worth a look. A test should smooth-scroll a vertical list to a position and assert that the target view's top lines up with the expected snap edge.